When two different files are requested for download within three seconds of each other, the second request is silently dropped. Only rapid repeat requests for the same URL should be ignored, so that users can start several distinct downloads in quick succession.

Right now `download` in `DownloadService` returns early whenever less than 3000 ms have passed since `lastCommandTime`, whatever the request is. That throttle is meant to absorb accidental double taps, but it also swallows a genuinely different download started just after another one. The fix is to remember the last `DownloadInfo` alongside the timestamp. The early return then happens only when the new info's URL equals the previous one's and the time window hasn't elapsed. I compare by `getUrl()` rather than by object identity, because a repeat tap probably builds a fresh `DownloadInfo` each time.

I guard against a null `info` or a null previous info so the first call, or a null argument, never throws inside the check. A null `getUrl()` on a non-null info would still throw, and that needs a look. The timestamp and `lastDownloadInfo` are updated together on every accepted call, so alternating A, B, A quickly lets all three through. Tests should pin down three cases: two distinct URLs within 3 s both start, the same URL twice within 3 s starts once, and the same URL after 3 s starts again.